The motion helpers and their return types that the sticker screens use were renamed and regrouped elsewhere in the project. The editor pane and the GIF pane in this screen still call them by the old names, so the screen no longer builds. Bring this screen in line with the current helper API so it compiles again, without changing how the panes look. The editor and GIF panes should still slide and fade in over 380/220 ms and slide and fade out over 280/180 ms when the content kind or selected URI changes.

Right now the screen builds four transitions. Both panes share the same shape. The enter transition is a slide driven by a 380 ms tween, combined with a 220 ms fade. The exit transition is a slide driven by a 280 ms tween, combined with a 180 ms fade. The editor pane shows when `currentKind` is non-null and the kind is not `gif`. The GIF pane shows when the kind is `gif` and `uriValue` holds a URI. Each slide gets a remembered `ValueMapper` offset lambda, with ids 15 and 16 for the editor and 17 and 14 for the GIF. The result goes to `UiUtils.animatedVisibility` together with the composable content lambdas.

The trouble is only naming. The tween helper probably now returns `ResolvedKey` rather than `DurationSpec`. The combined enter transition type is now `Layout2`. The old `slideIn`, `fadeIn`, `slideOut` and `fadeOut` on `MotionDefaults` now go by `animateWithLambda`, `fadeOut`, `animateWithLambdaLazy` and `scaleIn`. Why these names were chosen is unclear to me. They are what the helper class exposes now, so the call sites have to follow them.

I am going with a straight rename at the call sites. I could instead add local wrappers that restore the old names, which would keep this file readable. But that leaves two names for the same thing and hides the real API from the next reader. Instead I keep the comment above the block, which states the intended timings. That comment now does most of the work of explaining intent, because the new helper names no longer describe the motion.

The risky part is the mapping itself. In the enter position, the helper that replaces the old fade-in is now called `fadeOut`. In the exit position, the one that replaces the old fade-out is now called `scaleIn`. Read literally, the panes would fade out while entering and scale in while leaving, which is clearly not the goal. Before relying on this, I need to open `MotionDefaults` and confirm two things. First, that `fadeOut` really builds an enter-side fade whose `plus` returns `Layout2`. Second, that `scaleIn` builds an exit-side fade accepted by `animatedVisibility`. If the types line up but the behaviour does not, the screen would still compile and animate wrongly. So a compile check alone is not enough. Whatever the mapping is, it has to match for both panes. The editor and GIF code paths must use identical helpers, so the two panes stay symmetric.

Everything else stays as it is: the four tween durations, the trailing `0, null, 6` arguments, the `2` passed to the fade helpers, the remembered slot ids, the `200064` flags and the content lambdas. The `composer.end(true)` that closes the full-size box before the dialogs also stays. Other screens that call the same helpers probably need the same update. I will search the project for remaining uses of the old names and types rather than assume this file is the only one.

A test should pin down visible behaviour, not names. Selecting a non-GIF kind should show the editor pane and hide the GIF pane. Selecting `gif` with a URI should do the reverse. Selecting `gif` with no URI should show neither pane. Each transition should end fully visible on enter and fully gone on exit. If the UI test harness allows control over the clock, a check at about 380 ms on enter and 280 ms on exit would show the durations survived. The check on opacity direction is what would catch a swapped fade mapping.